When the server sends back a response that can't be parsed, the etalase category selection modal fails silently. One JSON error only prints a stack trace, and the other does nothing at all. The user sees nothing and doesn't know what went wrong. The modal should tell them the connection failed and that they should try again shortly.

In StoreEtalaseCategorySelectModal, the success callback parses resultStr into a JSONObject. If that parse fails, the code prints a stack trace and returns. A later block that reads the fields has a completely empty JSONException catch. In both cases the user gets no feedback and the modal just sits there. The same silent swallowing appears in the login, sign-up, shipping and store fragments. I'm making them all consistent by showing a long Toast with the same Indonesian message, "Koneksi gagal, silahkan coba beberapa saat lagi".

A Toast is the lightest option here. mContext is already a field in this class, so I only need to import android.widget.Toast. A dialog or retry button would mean new UI for what is probably a transient server problem. I'm keeping the early return after the first parse failure so nothing downstream runs on a null object. A test should feed a malformed body to both catch paths and check that the toast appears and no crash follows.